The fans group detail screen still reads the group through old field names: groupId, desc and owner. The group model now uses the names the server sends (id, description, and infoModel for the owner's user info). As a result the detail view no longer lines up with the model. It should again show the group's name, description, avatar and cover. It should show the owner in the member row, or hide that row when there is no owner. It should load the titled top members using the group's current identifier.

FansGroupDetailView keeps the model it is given in MyFansGroupModel. It passes name, desc, avatar and cover to infoView. It hides joinedMembersView when model.owner is null. Otherwise it seeds that row with the owner alone at offset 0 and passes model.groupId as the group id. loadTopMembers and the title row also use MyFansGroupModel.groupId, with a limit of 5 starting at 0L. The group model now carries id, description and infoModel, the names the server's JSON uses; the new parser fills id and description straight from those keys. Other views are being moved onto id the same way, and isLeader is becoming isCreator. This view just has to follow. I'll rename each access and leave the behaviour as it is. I won't add an alias or getter for the old names on the model, because that would keep two names for one field that the rest of the code has already dropped.

Every branch stays as it was. An absent infoModel still hides the row. joined and name are passed through as before. A null result from loadTitledMembers still leaves the title row alone, and an empty list still hides it. I still need to check where infoModel is actually filled, since the parser lines I've seen don't show it. If it is never set, the owner row would always be hidden. A test should bind a parsed group with and without owner info and check the row's visibility and the id handed to loadTitledMembers.